The thumbnail adapter still calls its logging and null-check helpers through short, unclear aliases such as `wm.Function1`, `xm.Intrinsics` with one-letter methods like `f` and `e`, and `io.c_2.a.c` for debug logging. That makes the class hard to read and out of step with neighbouring presenters and adapters that are being moved onto the standard names. The adapter should use the ordinary Kotlin function and intrinsics types and the usual Timber debug logging. Its view-type handling, inflation and click wiring should stay exactly as they are.

Today `ThumbnailAdapter` imports `Function1` and `Intrinsics` from the unclear packages `wm` and `xm`. It logs through `io.c_2.a.c(...)` in two places: the camera-tile branch of binding, and the fallback in `m(RecyclerView, int)` when the view type is neither 1 nor 2. It also guards the parent and each inflated view with `Intrinsics.f(parent, "parent")` and `Intrinsics.e(view, "inflate(...)")`. By their arguments these are a parameter null check and an expression-value null check. The same renaming is going on in other classes such as `MarketingPresenter` and `PackPostpaidPresenter`, which already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Timber.d`. The adapter should follow the same convention.

The fix is to switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. Then I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and turn the logging calls into `Timber.d` with the same messages. I keep the messages unchanged, including the existing "then" typo, so nobody grepping logs is surprised. I don't want a local wrapper or adapter around the old helpers. That would keep the confusing names alive and clash with the pattern the sibling classes use. I also leave the method name `m` and the class structure alone, because they probably override `B2PListAdapter` and renaming them is a separate job.

The behaviour to keep is this. View type 1 inflates `item_camera_preview_add_image` and attaches the listener to the whole view. View type 2 inflates `item_thumbnail` and attaches the listener only to the close button. Any other type logs and returns a bare `ThumbnailViewHolder`. I still need to check whether `Function1` is used elsewhere in the file, so the import swap compiles. I also need to check that Timber is a dependency of this module. A test should check which layout and holder each view type produces, and which view receives the click listener. It should also check that a null parent still fails fast.